On the home list, if I tick a document and then leave selection mode, the tick disappears from view but is still remembered. The next time I select and delete something, the document I had left unticked gets deleted as well. Leaving selection mode should forget earlier ticks.

ViewForList keeps its own m_isChecked flag alongside the visible checkboxes. When selection mode ends, setCheckBox2Visible(false) hides checkBox2 and calls setChecked(false), and the other hide path for checkBox1 does the same. Neither path touches m_isChecked, and the doc comment even says that flag changes only on click. Delete probably reads m_isChecked, so an entry that looks unticked can still be removed. I will clear m_isChecked in both hide branches. I could try to rely on a checkbox change listener instead, but the flag is set on item click and not through the checkbox, so resetting it directly where the boxes are hidden is the dependable fix. I also need to update the comment.

The test I want ticks one entry in the row list, leaves selection mode through outListListener, then ticks a second entry and deletes. It should assert that the first entry survives and the second is gone.